The record button's XML attributes, corner radius and stroke width, are read through a separate resource-id lookup rather than the app's own generated styleable. The values set in layouts should reliably shape the record background. A test should confirm this.

Right now `applyAttributes` in `RecordImageButton` calls `obtainStyledAttributes` with `ResourceIds.Styleable.RecordImageButton`. That array comes from the separate `unnamed.ResourceIds` class, not from `com.fenleza.R`, even though `R` is already imported. The values are then read by position: `cornerRadius` is index 0, and the stroke width is probably the next index. So the attribute ids and their order in that array have to match the declared styleable exactly. If they drift, the radius or stroke silently falls back to the default of 0. Switching to `R.styleable.RecordImageButton` ties the lookup to the generated declaration, and it lets me drop the `ResourceIds` import.

I'm keeping the index-based reads as they are. Whether `R.styleable.RecordImageButton` lists `recordCornerRadius` first still needs a look in the attrs declaration. A Robolectric test should build an attribute set with `recordCornerRadius` of 20px and `recordStrokeWidth` of 3px. It should then assert that the background `GradientDrawable` has a corner radius of 20, a stroke width of 3 and a white stroke colour.